Ctrl+Space in a field with content assist only refreshes its proposals when the key event's state holds exactly the Ctrl bit. Any extra non-modifier bit, such as a held mouse button or a state set on a typed event, makes the shortcut do nothing. The popup's own trigger still fires in that case. Ctrl+Space should behave the same in both places.

In keyPressed the listener treats a key event as a proposal request when keyCode is 32 and stateMask equals 262144, which is probably SWT.CTRL. SWT's stateMask carries more than keyboard modifiers. It also holds mouse-button bits and possibly others. So the equality fails whenever one of those bits is set, and updateProposals on the textEntry is skipped. The proposal adapter's trigger seems to look only at the modifier bits, so the popup can open while our refresh of the proposals never runs. Events raised by the new typed-dialog driver are probably one place where this shows up.

I'll keep the constant but mask stateMask with SWT.MODIFIER_MASK before comparing. That needs the SWT import. I'm not switching to a plain bit test for Ctrl, because that would also accept Ctrl+Shift+Space or Ctrl+Alt+Space, and the adapter wouldn't treat those as its trigger. A test should check three things. Ctrl+Space with an extra button bit still reaches updateProposals. Ctrl+Shift+Space does not. Plain Space does not.